The date/time field's drop-down arrow does not open the box's own list. Opening it hides the list and opens the popup calendar instead, the same calendar the button beside the box opens. This indirect redirection is awkward. The drop-down should behave like an ordinary combo box again. The popup calendar should open only from the field's calendar button. The delegation test that picks "today" should follow that path so it keeps covering the calendar.

Today VCIJCalendarPanel adds a PopupMenuListener to cbxDate. When the popup is about to become visible, it queues an invokeLater. If the box's popup is still visible then, that callback hides it and calls popupCaneldar. The comment admits the calendar is itself a popup of the same box and fires the same event, so the check on isPopupVisible is the only thing that keeps the calendar from being treated as the list. That is a fragile deferred hide-and-replace. I want to drop the listener entirely and leave cbxDate's drop-down as a plain combo box. The imports of SwingUtilities, PopupMenuEvent and PopupMenuListener then become unused in that class. The property-change listener that passes value changes outward stays as it is.

The test's pickToday currently finds the JComboBox in the field and calls showPopup. It then runs an empty invokeAndWait, only to let the queued invokeLater swap in the calendar. With the listener gone, that path would open the list and no calendar would appear. So the test should find the field's VCIJButton and doClick it on the EDT. The flush becomes unnecessary, and the JComboBox import goes away. One thing to check is that Dialogs.find returns the calendar button and not some other VCIJButton nested in the field. It probably is the only one, but it still needs a look.

The rest of pickToday stays the same. It searches the showing windows for a PopupCalendarPanel, asserts one is found, and releases the mouse on the label starting with "Today:". I am rewording the assertion message to "the date field shows no calendar" because a drop-down is no longer involved. The test should pin down that clicking the button alone makes a calendar visible.